The air-conditioning control view keeps its temperature listener in a field named as if it handled volume. That name looks like a leftover from a volume control and misleads anyone reading or changing the class. The field should be named for what it holds, a temperature callback. Behaviour must not change: button taps still notify the listener, and setting the number directly still does not.

AirConditionControlView stores a TemperatureCallback in a private field called mVolumeCallback. The field is set through setAirCallback, and passing null clears it. The decrement and increment click handlers use it only after checking mCurrentNumber against the range (the increment handler checks mCurrentNumber<mMax). They update the display through setNumber and then call onTemperatureChanged if the field is non-null. Nothing about temperature suggests "volume", so the name is simply wrong for this class. I rename the field to mTemperatureCallback everywhere it appears: the declaration, both click handlers and the setter.

The field is private, so the rename cannot break code outside the class. I am deliberately not renaming setAirCallback or fixing the "temperture" parameter spelling in the interface. Those are part of the public surface, and renaming setAirCallback would force edits in every caller. The null checks and the rule that only taps notify stay exactly as they are. A test should confirm that a tap within range fires onTemperatureChanged with the new value, that setNumber alone fires nothing, and that after setAirCallback(null) a tap updates only the display.